In the share sheet's direct-message flow, the tribe strip in the share list shows a "查看更多" (see more) entry, but nothing verifies that it leads anywhere useful. A user who belongs to more tribes than the strip shows needs that entry to open the full list of their tribes. Whatever they pick there should come back to the share list already checked, so they can send to it without hunting for it again. I want this round trip covered by a test so it cannot silently break.

The existing ShareDialogTest already drives the "私信" path. It logs in, opens the sheet, clicks "私信", builds ImShareListActivity from the intent the host started, and checks what gets shared. What is missing is the "查看更多" item in the tribe strip (R.id.recy_tribe). From the share list it should start the tribe picker for a result with request code 100. The picker, ImShareTribeMoreActivity, should list the user's tribes. Confirming via its right-hand title button (tv_right) should finish it and hand the choice back. I am writing this as a test rather than touching app code, and the list activity's result handling probably already exists; I will confirm that when the test runs.

Set-up matters. The user u2 has to be a member of tribe t1, so I add the pair to the server's "tribeMembers" relation. The picker then has a tribe to show, and I expect it to appear as "摄影部落", so I will check the store's data for that name. Taps go to the parent of the found text view, because the click listener probably sits on the row and not on the label. Robolectric does not pass results between activities on its own. So after asserting that the picker is finishing, I feed its result code and result intent back into the list with shadowOf(list).receiveResult, then idle the main looper so the adapter refreshes.

The test should pin down four things. The "查看更多" tap starts an activity for result with code 100. The picker loads the user's tribes asynchronously, so I await the row. Confirming finishes the picker. Back on the strip, the returned tribe's row has its iv_check selected. Checking the selected state on the strip itself, not the contents of the result intent, keeps the test on what the user actually sees. The new imports are ShadowActivity, for IntentForResult, and the picker activity class.